The gallery activity's fields have been given clearer names: the select-mode flag, the delete button, the select-all toggle, the hide animation, the adapter and the empty-gallery label. The storage path helper in AppConfig has also been renamed. GalleryActionListener still uses the old names, so the gallery code no longer compiles against the activity and config. It needs to use the new names and behave exactly as it does today. Leaving select mode should still refresh the delete count, hide the button and update the empty message. Deleting selected images should still remove and rescan those files.

Right now GalleryActionListener does two things. When the confirm dialog ends and the activity is in select mode, it relabels the delete button with the Delete string plus a newline and the selection count in brackets. It then plays the hide animation on the button, unchecks the toggle, clears the select-mode flag and tells the adapter to refresh. Last, it sets the empty-gallery text to GONE (8) if imagePaths has entries, or VISIBLE (0) if imagePaths is empty, and leaves it alone if imagePaths is null. The delete path goes through selectedPaths. For each one it builds the full file path from the AppConfig storage folder, deletes the file, drops the entry from imagePaths and runs a media scan on the same path. All of this reads activity fields by name: selectMode, deleteButton, hideAnimation, removeToggle, adapter, emptyText. Those fields now have new names.

This is a rename only. I map each old name to its new one: isSelectMode, btnDelete, slideUpAnim, toggleSelectAll, imageAdapter, emptyGalleryText, and AppConfig.getFolderPath in place of getStoragePath. I could add compatibility getters on the activity instead, but that would keep two names for one thing. GalleryLongClickListener and GalleryCheckAllListener are moving to the same names, so a direct rename keeps them all consistent. The order of operations, the null check on the adapter, the label format and the visibility codes all stay as they are.

Other code in the project that still uses the old field names or getStoragePath probably needs a search so the build stays clean. A test should pin down three things. Leaving select mode turns the flag off and unchecks the toggle. The button label matches the selection count. The empty text shows only when imagePaths is empty, not when it is null. Deleting should remove each selected path from imagePaths.